The debug logging calls in the profile module, and in code across the server, pass severity and facility as bare integers such as 2 and 32. No reader can tell which level or subsystem a message is filed under. The calls should state severity and facility by name, with every message still logged exactly as it is now.

In GenProfileModule, two DebugLog.log calls pass 2 and 32. One fires when the session is null. The other fires when sessionCtrl.getSession throws a UamsException. In both cases an empty hash is returned. Other files use the same shape with different second arguments: 1 for login, 2 for session control, 16 for audit, 1024 for object storage, 131072 for tools. So 2 probably means error severity and 32 probably means the profile-service facility.

I want to swap these literals for the named constants on UamsLog: S_UAMS_ERROR with F_UAMS_PROFILE_SERVICE. I'll use the existing constants rather than define local ones, so every module shares one source. The import of mellano.uams.log.UamsLog has to be added. The constant values still need checking, because 32 must still equal F_UAMS_PROFILE_SERVICE or filtering silently changes. A test should assert that each constant matches the literal it replaces, and that both paths log at the same level and facility as before.